The picture-article screen has three related faults. When a picture article's server reply cannot be read, that reply still gets cached under the article id. Reopening the article then shows the same parse error every time, and the app never asks the server again. Saving an article to favourites reads the id, title and type from shared state, which an article opened from this screen can overwrite, so the wrong article may be saved. The share image can also carry over from an earlier article. A bad reply should be fetched fresh next time, favourites should record the article on screen, and no stale image should be reused.

Today onSuccess stores json, calls setData(content), and only then writes the body into preferencesNews under Newsid. The old comment states the flaw. setData catches JSONException itself, in both the related-articles parse and the content parse. So a malformed body never reaches the outer catch, and the caching code runs anyway. The next open finds the cached string, parses it, fails, and the article stays broken. The two sibling screens have the same ordering, and the shared test expects all three to recover after the server starts answering properly.

I could make setData report failure to its caller. But parsing is split across two methods that each catch and toast on their own. Threading a result back through both is more intrusive than the alternative. The place where the failure is detected is also the natural place to undo the cache. So I write the body first and call setData after it. Each JSONException handler then removes the Newsid entry before showing its toast. The toasts "解析网络数据出错(相关)" and "解析网络数据出错(内容)" stay as they are, so the test can still wait on the related-articles message. A good reply follows the same path as before, just with the cache write happening first.

The collect handler builds its row from AnalysisJSON.Newsid, AnalysisJSON.title and AnalysisJSON.type. Those are statics that any screen launched from here, such as a related article, may rewrite. Coming back and tapping collect then records the other article. I keep the screen's own Newsid and record the type in a new instance field, assigned at the same moment as AnalysisJSON.type, and use both for insertData. title is currently public static. Making it a plain instance field keeps it per-screen, so a second instance cannot clobber it. Other classes may read News_imgsContent.title, and that still needs a look before I drop the modifier. If collect is tapped before setData has run, the title is simply null, and I say so in the comment instead of implying that a stale value is possible. The share and pager handlers keep reading AnalysisJSON as before, and the comment near onCreate should say that.

The image loop only sets AnalysisJSON.imgpash when it finds the first image. The imgtf flag stops later entries from replacing it. For an article with no image, or with image download turned off, whatever an earlier article left in imgpash survives and is offered for sharing. Clearing it to null before the loop fixes that without touching the first-image logic.

The other screens need the same reordering and cache removal. The gallery screen's setData should catch more broadly, because an empty image list throws at index 0 and that error is not a JSONException. The text article's collect handler needs the same move to its own id, title and type. Tests should pin down several things. The server answers with something unreadable, each screen shows its parse toast, and after the server recovers, reopening the same ids shows the real titles. That proves nothing bad was kept. A collect test should check that the saved row matches the screen's own article even after another article has been opened from it.